When the auth screen's view model is created, the popup's preset lists never load. The remote-source flag is never read, so storage does not fall back to local-only when remote is off. Events sent before the UI subscribes are also lost. The lists should load on startup, and early events should still reach the screen.

Today AuthViewModel's init starts only the exports observer. Nothing runs the existing LoadingStateRefresher for this view model, because it is typed against a PresetRepository owner. That coroutine reads the remote flag first. If the flag is off, it sets storageMode to LOCAL_ONLY. It then collects the query flow that transformLatest builds over storageMode, on the IO dispatcher. I retarget it to AuthViewModel, using getStorageMode() and setValue. RequestItemCollector and PresetQueryFlow2 follow the same owner. Then I launch it from init with viewModelScope. It implements Function2<Object, Object, Object> rather than a typed suspend lambda, so the launch needs an unchecked cast.

The `events` flow currently has no replay. Anything emitted during init, before the screen starts collecting, is dropped. Setting replay to 1 keeps the latest event for a late subscriber. The catch is that a new collector, for example after the screen is recreated, probably receives that last event again, and handlers should tolerate this.

A test should pin down two things. With remote off, storageMode is already LOCAL_ONLY when collection starts. An event emitted before subscription is still received.